The shared global state object is moving to a set of general-purpose slots. The phone number and the selected list position that the add-friend-by-contacts screen passes along now live there, and so do the invite SMS text and its extra text. This handler still reads the old, dedicated fields, so it would use the wrong values or fail to build. The handler should read the number and position from wherever the global object now keeps them. Then the SMS invite and the friend-status update keep working as they do now.

Right now the handler reads myglobal.selectedPosition and myglobal.phoneNumber. When a friend request is sent, it uses selectedPosition to find the entry in activity.contacts, and it maps that same position through activity.matchedIndexes into myglobal.phoneContactList. It sets phoneStatus on both entries. In case 368 it checks phoneNumber for null or empty and shows a toast if so. Otherwise it copies the number into activity.keyword, copies the position into activity.position, and calls sendSms with activity.smsContent. The global object now exposes these values as targetIndex and firstParam, and the activity reads its invite text from firstValue and secondValue. So the old field names are probably gone or no longer filled in.

I am doing a straight rename of the reads, with no change in logic. The same index goes to both lists, and the null-or-empty guard returns before anything is sent and before any activity state is touched. Adding a translation layer or keeping the old fields as aliases would only leave two sources of truth on the global object. I still need to check every writer of these slots: whoever fires message 368 or the request-sent path has to put the number in firstParam and the position in targetIndex. Since the slots are generic, another screen may reuse them in between, so that needs a look too.

A test should set the number and index slots, send 368, and check that sendSms gets that number and that activity.position and activity.keyword match. It should also confirm that an empty number shows the toast and sends nothing. For the success path, it should confirm that the contact at targetIndex and its matched phoneContactList entry both get the new status.